Tapping a whatsapp:// link in the app's web view crashes the app when no installed app can handle that link, for example when WhatsApp is not installed. The link should quietly do nothing, and the web view should still not try to load it.

In the web view client, shouldOverrideUrlLoading checks for URLs that start with "whatsapp://". For those it calls startActivity with an ACTION_VIEW intent on the parsed URI, then returns true so the web view does not load the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leave flag = true outside it. That way the method still returns true and the web view never tries to navigate to a scheme it cannot load. I could check resolveActivity before launching instead, but that check can be affected by package visibility rules on newer Android versions. Catching the exception is simpler and matches what actually happens at launch.

The test should keep the existing check that the launched intent is correct. It should then make Robolectric enforce activity resolution with checkActivities(true) and assert that shouldOverrideUrlLoading still returns true without throwing.